In the discussion detail screen, the code that puts the topic content into contentText routes the emoji-parsed text through a one-off local variable that is used once. This is a small readability cleanup with no change in behavior: the content, including its trailing space, should render exactly as it does now.

Right now the bind code calls emotionParser.replaceEmojis on topic.Content with a single space appended. It stores the result in a local CharSequence, and the next statement hands that to contentText.setText. The variable has no other use. It adds a name and a line without adding meaning, and the code around it (timeText, floorText, the image and drawable helpers) is written as direct calls.

I want to pass the replaceEmojis result straight into setText. Evaluation order and argument stay the same, so the behavior stays the same. I keep the appended space as it is, because it is probably there on purpose for how the emoji spans render at the end of the text. A null Content still turns into "null " just as before. Nothing else has to change. No new test is needed beyond checking that emoji content still displays the same way.